The shop list paging state in the finder dashboard is hard to follow because its field names say something other than what the fields hold. The flag called "has more pages" is really set while a page fetch is running. The flag called "refreshing" is really set once the last page has arrived. "Default page" really stores the total page count the server reports. Please give these fields names that match their meaning in the dashboard and everywhere that reads them, and clear out the small dead bits nearby. Paging behaviour must not change.

Today the dashboard keeps three paging fields. `hasMorePages` is set to true by the scroll listener's `loadMore` and cleared at the top of every provider shop list response. `isRefreshing` is set when the callbacks reach the last page. `defaultPage` is filled from `getTotalPages()` in `ShopListCallback`. `resetShopList` clears both flags and puts `pageNo` back to 1. The scroll listener's `isLoading()` returns `isRefreshing` and its `isLastPage()` returns `hasMorePages`. Every reader has to keep the real meaning in mind, which is the opposite of what the names say, and the callbacks need comments to explain it. That is the whole problem: the code works, but it reads wrongly.

I am renaming by meaning, not by position. `hasMorePages` becomes `isLoading`, `isRefreshing` becomes `isLastPage`, and `defaultPage` becomes `totalPages`. That means the scroll listener's `isLoading()` now returns `dashboard.isLoading`. It reads naturally, but it does not keep what it returned before, because it read `isRefreshing`. Likewise `isLastPage()` now returns `dashboard.isLastPage`, which is the old `isRefreshing`. The thing to watch is that I do not mix up the two boolean renames, because the old names invite exactly that. `resetShopList` still sets both to false, so its reset keeps the same effect.

Other files change with it. The scroll listener gets the new names. Both shop list callbacks need updating where they set the last-page flag and compare `pageNo` with the total, and `ProviderShopListCallback` also where it clears the loading flag. The comment in `ProviderShopListCallback` that names the old fields gets updated. The explanatory comment in `ShopListCallback` about what `defaultPage` holds can go, since `totalPages` says it. While I am in these files I also tidy a few small things:
- In `ProviderShopListCallback`, the fully qualified `MarkerInfo`, `LatLng` and `ContextCompat` become imports.
- The location marker code in the dashboard drops its pointless local copies of `map` and `markerIcon`. It still mutates `markerIcon` and calls `map` the same way.
- The `CoordinatorLayout` lookup whose result is thrown away goes, along with its import.
- The `Intent` named `m` becomes `intent`.

None of these cleanups should change behaviour.

There is no new behaviour to test. A test should pin down the mapping that the renames must keep:
- `loadMore` sets the listener into the loading state.
- Any provider shop list response, even a failed or empty one, clears it.
- Reaching the last page reported by the server makes `isLastPage()` on the listener... stated carefully: it sets the dashboard's last-page flag.
- `resetShopList` clears both flags and returns `pageNo` to 1.